The like-and-collection pager adapter class is named with a typo: "Coiiection" instead of "Collection". That makes it hard to find by search and inconsistent with the fragments it serves. It should carry the correctly spelled name, and every place that uses it should follow.

MyLikeAndCollectionFragmentParent reads the type from its arguments, with 0 as the default. It builds the ViewPager adapter as MyLikeAndCoiiectionPagerAdapter(childFragmentManager, type) and keeps up to four neighbouring pages loaded. The adapter class itself, a FragmentPagerAdapter, has the same misspelling. Searching for "Collection" finds the fragments, such as MyLikeAndCollectionFragment, but misses the adapter. I'll rename the class to MyLikeAndCollectionPagerAdapter and probably its file as well, since Kotlin convention pairs the two.

This is a pure rename, so behaviour must not change. The constructor arguments, titles, fragment creation and offscreenPageLimit all stay as they are. The parent fragment needs its import and its constructor call updated. I still need to search the project for any other references to the old name, such as other fragments, proguard rules or reflection strings, because those would break silently. A successful compile is the main check. Beyond that, a quick look should confirm the tabs still load with the passed type.